Request event tags across the app's screens and dialogs are bare integers such as 724, 727, 612, 712, 702, 676 and 513. Each one is repeated where a request is sent and again where its response is matched. That is hard to read, and a mistyped number or a clash between screens goes unnoticed. Every screen should refer to its tag by a meaningful name from one shared place, so that tags are easy to find, review and keep unique.

In this task-release screen the tag 724 appears in four places. The "TASKWAIT_UPDATE" event handler uses it to reload the tabs, init uses it for the first load, toRequest uses it to issue the GET to "developService/ControlOrderDataTask/Tab/"+controlId, and getRequestData uses it to recognise the reply. Nothing links these four numbers to each other or to what they mean. If someone edits one of them, the response would quietly stop being handled. Other screens repeat the same pattern with their own numbers, so tags probably stay unique only by convention.

I'll point all four uses at a named constant in the shared ApiContants class, under an EventTags grouping. I'll call it TASKORDERTAB, and do the same for the sibling screens (TASKORDERBATCH, GETAPPSPLASH, SEESHIONIMAGEBATCH, GALLERYADD, MATERIALPROCESS, ADDCOLLECTFOLDER). An enum would change the int signatures of toRequest and getRequestData on ICommonViewUi, and every implementer would have to change with it. Plain int constants keep those signatures and the presenter calls as they are. Each constant has to keep its old numeric value, because the presenter passes the tag back unchanged and any other code that still uses the raw number has to keep matching. That needs a look across the project. A check worth having is that the constant values are equal to the old literals and are distinct from each other.